When a teacher resets a forgotten password, the new password is only checked for minimum length and that both entries match. It is not checked against the app's password style rules. A password that doesn't fit the rules should be refused with the usual style message before any request is sent, so reset passwords follow the same standard as everywhere else.

Today the click handler in ForgotSetPwdActivity checks two things. A password that is too short gets the "密码少于6位" alert. If pwd equals repwd, it calls showProgress and then doSet. Nothing checks the characters that make up the password. I'll add a regex check inside the matching branch, before showProgress, so no progress indicator is left hanging when I bail out. It compiles passRule with Pattern and uses matches(), so the whole string has to satisfy the rule. On failure it shows the msg_correct_style_pass string via ToastUtil and returns from the listener.

passRule probably lives in the SetPwdActivity base class, and that needs a look. So does the string resource, which may need adding. Reusing the shared rule keeps one definition instead of copying a regex here. The file needs imports for R and Pattern. A test should cover three cases: a matching pair that breaks the rule shows the toast and makes no request, a valid matching pair still goes through, and a mismatched pair still behaves as before.